The task-list refresh in DataCenterModuleManagerHelper fetches devices by passing a bare literal 3 as the caller/GUI identifier. That number means nothing to a reader and can drift from the shared identifier definitions. The call should use the project's named task-GUI identifier, so intent is clear and stays consistent.

Before the task list is requested, the helper calls DeviceInfoManagerImpl.getInstance().getDeviceFromDCServerWithParent(3). After that it asks isNeedToGotDeviceInfo(), and it requests the task list only when no device info is still needed. The literal 3 seems to identify which GUI is asking, here the task view. Nothing in this method says so, and if the shared definition ever changes, this call would quietly send the wrong ID. DCConstants probably already defines TASK_GUI_ID for this purpose. I still need to check that it holds the value 3, so behaviour does not change.

The fix is to import com.huawei.dc.common.DCConstants and pass DCConstants.TASK_GUI_ID. I prefer this to adding a local constant in the helper, because a shared constant keeps every caller on a single definition. Other places that pass raw GUI IDs to this method may deserve the same treatment, but that is outside this change. A test only needs to confirm that the task path still calls getDeviceFromDCServerWithParent with the same ID as before.